In DoubleActionRevolverRenderer, and in the other gun renderers built the same way, the render code copies this.currentItemStack into a throwaway local called heldItem just to read its tag. It then imports ItemStack only for that local. This is clutter that obscures where the tag comes from. I want the tag read straight from the current stack, the unused import gone, and rendering behaviour exactly as it is now.

In both places where this renderer reads NBT, it assigns this.currentItemStack to a local ItemStack heldItem and immediately calls getOrCreateTag() on it. The first is the first-person aiming block that checks isAimingDefault. The second is the block that checks magIsHidden for the speed_loader bone. The local is used for nothing else, and it is the only reason ItemStack is imported. I'll call getOrCreateTag() directly on this.currentItemStack and drop the import. The same object is read, so the aiming offsets, the magIsHidden default of false, and the need for "whole" and speed_loader bones all stay as they are.

I'm not caching the tag in a field or sharing it between the two blocks. They sit in different spots, and keeping a per-call read avoids stale state between frames. The player lookups and asserts stay for now; they look unused, but that cleanup is separate. The Musket, AssaultRifle and AK47 renderers need the same edit. The AK47 one uses the unclear m_41784_ name, which I'll keep. The AssaultRifle import still needs a look before I remove it. No new test is needed, only a compile and a visual check that the ADS offset and loader visibility are unchanged.